The helper in DeviceUtil that checks device identifiers is named isInvalid, but it returns true when a value is non-null and non-blank. Its call sites read backwards and need a comment to explain them. Rename it so the checks read correctly, with no change in behaviour.

Today the private helper `isInvalid` returns true when the string is non-null and its trimmed form is not empty. That means true for a usable value. The device-id path reads "if isInvalid(id) return id" and needs a comment explaining that isInvalid returns true for a non-null, non-blank value. The serial-number fallback reads "if !isInvalid(id) set id to null", which looks like it discards good serials. The logic is correct, but the name inverts it for anyone reading. I could flip the body to match the name and negate every caller, but that touches more logic and risks an off-by-negation slip. Renaming to `isValid` keeps the body as it is. Then the calls read naturally: return the telephony id if valid, null the serial if not valid.

The explanatory comment becomes redundant and can go. The "blank or missing serial yields null" comment stays accurate. Since the method is private, I only need to update its callers in this class and then confirm no other references remain. Tests should pin down the behaviour: a non-blank device id is returned, a null or whitespace-only device id falls through to getSN, and a blank or null serial gives null.